The span tracer does not line up with the Sentry SDK or with the span, transaction and payload classes next to it. Trace ids, span statuses, the current user, the baggage header, the profiling result and log levels all use loose local types instead of Sentry's own types. Several calls also use method names the collaborators do not provide. The tracer should use the SDK's real types and method names throughout, so it builds against the same API as its neighbours and hands the SDK values it understands. Tracing behaviour should stay as it is now.

Today the tracer holds its trace id as a RetryPolicy and treats span status as Scope2. It reads the user as UserInfo, returns a Transaction2 from getBaggage, keeps the profiler result as a ProfilingHandle, and logs with LogLevel. Those names say nothing about what the values are. They also no longer match the classes around the tracer. Measurable now takes a SpanStatus in completeSpan and setStatus and reads context.traceId. Transaction and SpanPayload use SentryId and SpanStatus, implement JsonSerializable, and read tracer.traceIdSource, tracer.children and tracer.tracerName. The tracer has to use the same vocabulary, or the group of classes does not fit together.

The fix is mostly mechanical, but each piece has to follow the real API and not a look-alike. The traceIdSource field, getTraceIds, the constructor's default id, and the ids passed to new children and to MultiTypeHolder all become SentryId. The ids read off the span context come from its traceId field, which is the name Measurable and Transaction already use. setStatus, getStatus and finish take or return SpanStatus. The child closed at finish time gets SpanStatus.DEADLINE_EXCEEDED. Reading the user, and handing the finished transaction back, go through configureScope, not setUser. The read value is cast to io.sentry.protocol.User.

getBaggage needs more care. It currently fills a Baggage with put and wraps it in a Transaction2. I switch to Baggage.set and return a BaggageHeader built from baggage.toHeaderString(null), which is a header string the SDK can send. The keys, the null return when trace sampling is off or there is no trace context, and the rule that sentry-userid and sentry-usersegment appear only when a SegmentRecord exists all stay the same.

In finish, the profiler is asked with onTransactionFinish(this), and the result is a ProfilingTraceData. It is still requested only when profiling is on and sampled is true, with a null sampled flag treated as false. When the root span cannot derive a timestamp from the nano clock, the fallback becomes RangeMath.toSeconds(RangeMath.currentDate()), and the nano value stays null, as before. That matches the RangeMath.toSeconds that Transaction uses for its start timestamp. Both switch branches on the lifecycle event call framesTracker.setMetrics with the trace id. The span-limit warning goes through logger.log(SentryLevel.WARNING, ...) with the same message.

Some neighbouring pieces need a look. getTraceContext builds DsnParts from the DSN alone and reads publicKey without a cast. DsnParts probably needs a one-argument constructor and a String publicKey field. TransactionHolder and SpanCallback must fit whatever configureScope accepts. The frames tracker needs setMetrics, and the transaction profiler needs onTransactionFinish. The SettingsEntry interface must declare the new status and baggage types, or the @Override methods will not compile.

Tests should check several things. getBaggage should return null when sampling is off, and otherwise give a header that carries the trace id, public key, release, environment and transaction, with the user keys only when a segment record exists. finish should mark still-open children DEADLINE_EXCEEDED at the root's finish time and keep the status that was asked for. Once the child count reaches getMaxSpans, a new child should be a NoOpSpan and a warning should be logged. getTraceIds should keep returning the id created in the constructor.